The switch colours built from a tint colour ignore the switch's state. Whether a switch is checked, unchecked, pressed or disabled, the thumb and the track each show one colour, so the switch gives no visible sign of what it is doing. The thumb and track colour lists should give each state its intended colour, in step with the colours they are built from. Tests should confirm that a few representative states resolve to the expected values.

In wp_ColorUtils, both generateThumbColorWithTintColor and generateBackColorWithTintColor build a ColorStateList from a stateSet array whose first entry is null. A ColorStateList matches states in order and takes the first entry that fits. The null entry fits everything, so every lookup returns the first colour in the array, and the five entries after it never take effect. The method's doc comment even notes that the null first entry takes every state.

I can't just delete the null entry. The colours array is paired with the states by index, so dropping a state would shift every colour onto the wrong state. I'll replace null with a real first state, disabled and checked, so the six states and six colours stay paired. It has to come before plain disabled, or the broader entry would catch the checked case first. I'll make the same change in the track builder. I'll also rewrite the doc comment and add a comment beside the thumb colours array listing which state each index belongs to, so the pairing is easier to keep straight.

One edge case needs care: a state array with no state_enabled in it counts as disabled during matching. An empty state set therefore lands on the plain disabled entry and not on unchecked. The test should pin this down along with the ordering. For the thumb, it should check disabled-and-checked, an empty state set, and enabled-pressed-checked. For the track, it should check disabled-and-checked and enabled-pressed-unchecked. Each expectation is an exact colour, written in terms of the tint where the colour comes from it. That way a regression back to a catch-all first entry would fail right away.